The private constructors of the view binding classes, such as QrCodePaymentBinding, name their parameters in snake_case (amount_header, button_edit_tip, qr_code_image and so on). The fields they fill are camelCase, so every assignment pairs two spellings of one name. This breaks Java naming conventions and makes the classes harder to read and search. Parameter names should match the camelCase field names they set. Behavior must stay exactly the same.

Today the QrCodePaymentBinding constructor takes rootView and ten views, several with snake_case names like cancel_button_include, qr_code_label, layout_qr_code and scan_prompt. It assigns each one to a camelCase field, so the body reads as this.amountHeader = amount_header. A few parameters, such as details, already match their fields. The mismatch is purely cosmetic, but it shows up in every binding class. In some of them the parameter name does not even match the field: PaymentMethodSectionHeaderBinding assigns header_content to header, and NonCardPaymentsHeaderBinding assigns header_non_card_payments and icon_non_card_payments to header and icon.

I'm renaming each parameter to the exact name of its field and leaving the fields alone. That way no public member changes and call sites are unaffected, since Java callers pass arguments by position. I have to keep the parameter order and types exactly as they are, because the static factory methods probably call these constructors positionally and reordering would silently put the wrong views in the wrong fields. The same rename applies across the other binding classes, including PayWithListBinding, AmountSelectionBinding, NonCardPaymentMethodItemBinding, ApplicationLabelBinding and OptionSelectionListBinding. I should check that no remaining snake_case parameters are left elsewhere. A compile plus a quick inflate test confirming each field still points at the expected view is enough to pin this down.